When a till session is opened, the local cache and the back end each record an opening-float movement under a different id. When the sync later pulls the back end's movement, it doesn't replace the cached one. The session ends up with two opening floats, or mismatched ones. The cached movement should be the back end's own, under the same id.

Right now TillSessionOpenCoroutine builds its OPENING_FLOAT movement with a fresh TillMovementId() just before the insert into till_movement. TillSessionRepository.open then calls insertOpened, which makes another fresh id for the cached row. Because the two ids never match, the pulled row lands beside the local one instead of overwriting it. The fix is to let the caller pick the id. I'll add a movementId constructor parameter that defaults to a new TillMovementId(), so other callers keep working, and use it in the insert. The repository generates one id and passes it both to the coroutine and to insertOpened. I prefer this to deduplicating by session and type after the pull, because matching ids is what the cache already keys on.

The session value the coroutine returns is unchanged. A test should open a session, run the pull of till movements, and check that the session has exactly one opening-float movement, carrying the back end's id.